The gate helper runAfterCheck from app.util.storage is imported under several made-up aliases across the UI code: requestPermission, checkPermission, runAction, withPermission, withSave, runAfterPermission, and bindView/click appear as showBanner, showBannerAd and setOnCheck. In the reminder screen one function even carries two names. Readers assume these are different operations, such as "request" versus "check" or "permission" versus "save", when every call goes through the same helper. Each call site should use the helper's real name so the code says what it does. Behaviour must not change.

In this fragment, runAfterCheck is imported twice, once as checkPermission and once as requestPermission. The cb_ring checked-change listener, the et_name and et_number focus listeners, the time-item click, and the style picker all use requestPermission. The tv_ml_click handler uses checkPermission. All of these are the same extension on the activity returned by requireActivity(). The two names suggest a difference that does not exist, and that hides the fact that these call sites share one code path.

I'm going to drop the aliases and import runAfterCheck by its own name. A single well-named wrapper is an alternative, but it would add another layer of indirection, and it would also have to cover the other aliased helpers (bindView, click). Plain imports are simpler and can be checked by reading. I'm applying the same treatment to the sibling files: SolarTermsFragment's runAction, StyleActivity's requestPermission and showBannerAd, QUTONGU's withPermission, withSave and ClickUtil (which becomes ViewClick), and SettingActivity's runAfterPermission, setOnCheck and showBanner. The comment in SettingActivity that names runAfterPermission should name runAfterCheck instead.

Since this is only renaming, the risk is in name resolution. Once the alias is gone, a bare runAfterCheck or bindView could be captured by a member or import with the same name. In this file, bindView was already imported unaliased, so it stays as it is. In StyleActivity, the bare bindView(this, …) call inside loadAd needs a check that it still resolves to the storage helper and not to some inherited method. Lambda bodies and call order stay the same. For example, tv_ml_click still posts the reset event and sets the id before saveReminder reads it. Further files probably use the same aliases, and the whole project should be searched for "runAfterCheck as", "bindView as" and "click as".

A test does not need to check new behaviour. It should confirm that the project compiles. It should also confirm that, for one screen such as ReminderFragment, each gated action (ring checkbox, field focus, time selection, style picker, confirm) still runs its block through runAfterCheck with the same side effects as before.